The poster load callbacks still cast their second argument to DialogResult and import from image.request. The image request types now sit in the request package, and the load result type is LoadResult. Until these callbacks follow, the section poster failure logger will not compile against the moved types.

PosterLoadFailureLogger is a two-argument Lambda. It casts its first argument to DialogButtonHelper and its second to DialogResult, both imported from image.request. It null-checks both arguments, logs that the section poster failed with the URL and the throwable message, then falls back to the placeholder. The only problem is the type references. The load result type is now request.LoadResult and the helper is request.DialogButtonHelper, so the old imports and the cast no longer line up.

I could leave the logger behind some adapter type, but that adds indirection for a plain move. Instead I change the two imports and the cast. The null checks, the "result" parameter name and the logging stay as they are. PosterPlaceholderToggle needs the same edit in all four of its switch cases, and the new hero and search callbacks already use LoadResult. Other users of the old image.request types probably still need a look. A test should run the logger with a LoadResult whose throwable is null and check that the message ends in "throwable=null".